Nothing tests the search screen when the app starts with unified search turned off, so a meaning search in that mode could break unnoticed. Also, every test class wires up the stub server by hand, and the compounds tests never start one.

Each test class's setup starts a StubServer and then writes its URL into the ServerURL preference. That same two-line step is repeated in the search, entry, start, license, groups and misc tests. The compounds tests skip it entirely, so the app there probably points at whatever default server URL it has. I am moving the step into one helper next to Run.StartMain. It starts the server, stores ServerURL and returns the server. The callers shrink to one line, and the compounds tests get a server plus an @After that stops it.

For the new search test, the UnifiedSearch preference has to be false before Start() runs, because it probably matters only when the screen starts. The test then opens More, types "mo" into Meaning, runs the search, and pins the result list to exactly "山 口".